The inventory action dispatcher has fallen behind the view models it drives and no longer compiles. Several members it reaches into have been renamed, changed shape or moved: the product form state is now read directly rather than through a flow, the stocked-products list and the request guard have different names or operations, sales loading state can be null, and the snap-check helpers live at package level. The dispatcher needs to work against the current view-model APIs while keeping every action's behaviour the same, so that inventory, product form, sales, POS and snap-check screens keep working.

InventoryActionRef picks a view-model action by `which` and runs it on `receiver`. Today it calls into members that the view models no longer expose in that form. Action 0 writes to `_stockedProducts`. The product form branches, 1 through 9, read `uiState.value`, but `uiState` is now the state object itself, and `setUiState` still takes the copied state. Action 10 calls `requestGuard.invalidate()`. The sales paging branch negates `isLoading.value` as a plain Boolean and passes a named `offset` argument to `refresh`. The POS reset writes to `rounding`. The snap-check branch uses `selectedIds` and `itemsMap` as if they were plain collections. Each of these is a compile error against the current view models, so the whole dispatcher fails to build.

I fix this by changing each call site to match the current member, not by adding adapters or shims to the view models. Shims would bring back the old names the view models were moved away from, and they would hide the real shape of each API. In action 0 I use `stockedProducts`. In the form branches I drop `.value` and keep the copy-then-`setUiState` pattern, so each branch still writes the same fields. The autosave split also stays as it is: 1, 2, 4, 5, 6 and 7 relaunch it, and 3, 8 and 9 do not. In action 7 the SKU prefix logic still reads the trimmed name, now straight from `uiState`.

Some cases need care. `isLoading.value` is now nullable, and `!` on it no longer compiles. I write the guard as `!= true`, so a null loading state counts as not loading and a page can still be requested. Only an explicit true blocks it. `refresh` takes the flag positionally now, and I still pass false. For the request guard, `cancel()` is the current operation, and it still has to run before `loadProducts(forceRefresh = true)` so the stale request is dropped first. In the snap-check branch, `isNotEmpty`, `keys` and `get` are now top-level extension functions in the snapcheck package. So are `submit` and the approve, reject, export and verify coroutines. They all need imports. `selectedIds` is a state holder, so I test it with the extension and then read `.value` to get the set, while the empty-selection fallback still takes every key of `itemsMap`.

The POS reset is the part I trust least. There is no `rounding` member any more, and the string "0.00" now goes to `formattedTotal`. The comment in that branch still describes rounding, so I need to check that `formattedTotal` really is the holder that carries that text. If it is not, I should find the right field instead of leaving the reset on a different value. `discountAmount` and `paymentMethodDraft` are still cleared to null.

Other code may need to change too. Any other callers of `_stockedProducts`, `uiState.value`, `invalidate` or the named `offset` argument probably break the same way and need the same update. I also still need to check whether `stockedProducts` is writable from this class, since action 0 assigns to it.

Tests should fix the behaviour in place. Action 0 should clear the stocked list and start a reload. Each form toggle should flip its own flag, and autosave should restart only for the listed actions. Action 7 should produce a prefix-dash-five-digit SKU for a named product and leave `sku` unchanged for a name with no letters or digits. Action 10 should clear the query and category, cancel the guard, then force a reload. Sales paging should call `refresh` when loading is false or null and more pages remain, and skip it when loading is true. Snap-check verify should fall back to all item ids when nothing is selected.